The data-analysis tests lean on several near-identical helper classes, one per group of screens (AnalysisPart1Support, AnalysisPart3Support and probably others). They differ in small ways: Part1's `route` and `follow` hand back something you call `get()` on, while Part3's return the activity directly. A writer has to remember which flavour a test uses, and fixes get made more than once. I want every analysis test to use one shared support class with one calling style. The risk-forecast test should cover only the D1 forecast itself, not the no-service screen.

Right now RiskForecastTest imports `text` from AnalysisPart1Support and calls its `route`, `waitFor` and `list`. `route` is generic, and the test calls `get()` on its result to obtain the RiskEstimatesActivity. BloodSugarAnalysisTest uses AnalysisPart3Support instead, whose `route` and `follow` return the activity directly, and which also offers a `noService` check. MoodTest and FatigueTest follow the Part1 style. So the same jobs (start a routed screen, wait for a condition, read a TextView, follow the next started activity) live in parallel classes with different signatures.

I'll have every test go through a single AnalysisSupport. I'll take the Part1 shape, where the caller writes `AnalysisSupport.<T>route(...).get()` and `AnalysisSupport.follow(a).get()`, because most of the tests I'm touching already use it. The Part3 callers are the ones that need rewriting, and a blood-sugar test rewrite is mechanical: add the type witness and a `get()`. The other way round would mean changing every Part1 caller instead. Keeping the per-part classes and having them delegate to a shared core would still leave several names to choose from, which is the confusion I'm trying to remove.

That leaves the question of `noService`. Part3's version was used in two places. In `open()` it let the wait end if either the hypoglycemia title filled in or the gate appeared. In the detail check it confirmed that D30 is not gated. I'd rather not carry a gate-specific helper into the shared class just for those. In `open()` I'll wait only for the hypoglycemia title to become non-empty. If the gate ever shows instead, the wait times out rather than the test passing on the wrong screen, which is a clearer failure. For the D30 check, I'll look up `tv_second_content` on the detail activity and assert that it is either absent or not shown, with the same intent written out in place.

RiskForecastTest also has `withoutTheServiceTheNoServiceViewShows`. It signs in without adding service "21", waits for `tv_second_content`, and asserts that `sub_btn` or that view is shown and that `tv_risk_level` is empty. It is the only test here that relies on the Part1 `shown` helper. It also tests the service gate, not the D1 forecast. I'm dropping it from this class and tightening the class comment to describe only the forecast. Whether the gate behaviour is covered elsewhere is something I still need to check before calling it done, so the coverage isn't lost silently.

The two remaining forecast tests keep their assertions unchanged. With the seeded week, systolic about 121 and glucose about 6.3, the expected results are level 1, the `sleep_no_risk` advice, two advice rows, "Hypertension" as the first disease with two indicators, and a visible line chart. With glucose of 14.0 added across the week, the expected results are level 4, advice starting with "Risk: average systolic pressure", and a visible `tv_disease_estimate`. They still wait for `line_chart` to become visible before asserting. Only the helper they call changes.

Beyond this file, MoodTest, FatigueTest and BloodSugarAnalysisTest switch over in the same way, and other analysis tests probably do too. The new AnalysisSupport has to provide `text` for both an activity and a plain view, plus `route`, `follow`, `waitFor`, `click` and `list`. Once nothing references the old per-part classes, they can go. The check that matters is that the whole analysis test suite compiles against the single class and passes with its existing expectations. Nothing about the screens themselves is meant to change.